The API class still carries order-related helpers that nothing uses any more. These are the call that asks to hurry an order's delivery or carrier, the logistics Q&A page link, and the order recommendation URL. They clutter the class and suggest features that may no longer be offered. They should be dropped without changing how any other API call behaves.

Today, `rush` posts to a reservation sub-path. It picks "rush_delivery" when `rushDelivery` is true and "rush_logistics" otherwise, and it expects an `EventResponse`. `getLogisticsQa` builds a link to "html5/logistics/qa.html" on the configured H5 base. `generateOrderRecommendUrl` builds a `RECOMMEND_CATALOGS` URL that carries a `reservation_id` query parameter. I believe all three are dead and want them gone. I'll delete them outright and not mark them deprecated, because a deprecated stub keeps the confusion alive.

Before deleting, I still need to search the project for callers of these three methods, since removing a public method breaks any remaining caller at compile time. If none turn up, the neighbouring `getRealPointProductOrderDetail` and the rest of the class stay as they are. I might also check whether `ApiUri.RECOMMEND_CATALOGS` or the `EventResponse` import lose their last user. I'd leave any `ApiUri` entries in place unless they are clearly unused elsewhere. No new test is needed beyond the project still compiling and the existing API tests passing unchanged.